The Symbol class keeps its computed size in a field and accessor called size2/getSize2, right beside the inherited getSize. The name says nothing about how the two values differ, so callers such as the map file writer are hard to read. The name should say this is the symbol's actual, computed size.

Symbol extends ElfSymbolInfo, which already supplies getSize, the size recorded for the symbol. Symbol adds its own computed size. It is stored in size2, which starts at -1. getSize2 throws IllegalStateException while it is still -1. The setter rejects negative input and stores the value. It then compares it with getSize to log a padding delta when the difference is over 16 and getSize is nonzero. The "2" suffix only marks a second size, so at call sites it is easy to pick the wrong one. I'll rename the field to realSize and the accessor to getRealSize. I'm choosing a rename over a comment at each call site, because the name itself should carry the meaning.

Nothing about behaviour changes. The -1 sentinel, the exception, the negative check and the padding debug message all stay as they are. MapFileWriter uses the accessor for imageSize and memSize, so those calls need updating. Other callers of getSize2 probably exist and need a project-wide search. The compiler will catch any I miss. No new test is needed. Existing tests just need the new name.